The shared activity base class's event handler switches on raw numbers (44 for an A8 scan result, 70 for a language change). A reader cannot tell what they mean without looking them up, and they can silently drift from the message type definitions. Refer to those events by their shared named message types so the handler reads clearly and stays in sync.

The switch on event.what in BaseActivity handles two cases. When 44 arrives and the activity's window has focus, it casts the event to PosScannerCodeMessage and, unless the barcode is empty, logs the barcode and calls onScannerResult. When 70 arrives, it calls recreate() so the locale is applied again. Both values are bare literals. The only hint of their meaning is the Chinese comment and the block comment above the switch. The base library already has a MessageType class next to BaseMessage, so I want to use its named constants, A8_BAR_CODE_SCANNER and LANGUAGE_CHANGE, and not add local constants in this activity. Local copies would just be a second source of truth.

The main risk is that the constants do not actually equal 44 and 70. I still need to check MessageType. If they differ, this silently changes which events trigger scanning or recreation. They also have to be compile-time constants, or the switch won't compile. Adding the MessageType import is the only other edit, and behaviour should stay exactly the same. A test should post each message type to the handler. It should confirm that a focused activity receives the barcode through onScannerResult, that an unfocused one ignores it, and that a language change recreates the activity.